On the stock shortage warning screen, the page size sent to the server is held in one field, but the scroll-to-load-more check and the end-of-list check each hard-code 20. If the page size changes, paging breaks quietly: extra requests are made or pages are missed. All three places should follow the single page-size value.

Right now `Number` is 20 and goes to the server as the page size. In `onScroll`, more pages are requested only when `totalItemCount >= 20`, and `initJSONArray` sets `isLoaded` when the returned array holds fewer than 20 items. A comment above the fields even warns that these literals must match `Number`. That is a trap. If someone changes `Number` to 10, every page comes back with 10 items, so `isLoaded` turns true after the first page and paging stops. If they change it to 50, a short page of 30 items would still look full, and the code would go on requesting pages that do not exist.

The simplest fix is to compare against `Number` in both places. Adding a separate constant would only create a second value that could fall out of step again. Neither check changes while `Number` stays 20. I will rewrite the field comment so it no longer speaks of a literal that has to match. A test should set a page size other than 20 and confirm that a full page lets paging continue and a short page stops it.